On tabbed functional screens, the tab strip shows blank tabs. The server sends each tab with an unselected label, for example "Upcoming", but the tabs appear with no text. Users cannot tell the tabs apart or see what each one holds. Each tab should show the text of its unselected label. There should also be a deeplink test that sets up the tabs from tab content and checks that the first tab's text equals its label's description. That way a blank tab is caught if it comes back.

In MyFunctionalScreenFragment, tabs are built through a TabLayoutMediator whose TabConfigurationStrategy looks up tabContent.tabs[position] and only prints it. It never sets anything on the TabLayout.Tab, so the mediator creates tabs with no text. That is the whole cause. The tab model already carries an unselectedLabel whose text has a description, and that is the string users should see.

The fix goes in the configuration callback: set tab.text from tabField.unselectedLabel?.text?.description. Every link is nullable. A tab with no label, or a label with no text, then leaves the tab blank, as it is today, and does not crash. I'm not doing selected and unselected label switching here. That would need a tab selection listener and probably custom views. The immediate problem is empty tabs, and a plain text label fixes it. The existing println stays as it is.

For the test, I'll add a case to FunctionalScreenDeeplinkTest. It gets the fragment from the front activity's supportFragmentManager by R.id.container and deserializes a one-tab TabContent with Jackson's ObjectMapper. The JSON carries an unselectedLabel with description "Upcoming". The test then calls setupTabs against the fragment's R.id.tab_layout and asserts that getTabAt(0) has the text "Upcoming". Calling setupTabs directly pins down the mediator callback without needing a live tabs endpoint. It does rely on setupTabs being reachable from the test and on the JSON shape matching TabContent's deserialization, and both still need a check. The new test also needs imports for FragmentActivity, ObjectMapper, TabContent and TabLayout.